Message codes sent between the image/feed callbacks and activity handlers are bare integers such as 10005, spread across senders and receivers. It is hard to tell what a code means or to confirm that a sender and its handler agree. The codes should have named, shared definitions so they stay consistent.

AlbumLoadCallBack checks that its source context is a BaseActivity. If it is, it posts an empty message with the literal 10005 to that activity's message handler. Otherwise the result is dropped. Over in MessageSystem, 10005 is registered to the FeedListRefreshHandler wrapping the album adapter. Nothing ties the two numbers together except that they happen to be equal. The same pattern repeats for 10001 through 10006 and for 10099 in the other callbacks and activities. A typo on either side would fail silently.

I'm putting all these codes on one constants holder in the message package and changing every sender and receiver to refer to the names. I'm not giving each class its own local constant, because a single shared definition is the point of the change. For this file that means importing the holder and sending ALBUM_ADAPTER_RELOAD in place of 10005. The value must stay 10005 so that behaviour doesn't change, and the non-BaseActivity branch is unchanged. A test should check that the callback, given a BaseActivity, posts the same "what" that MessageSystem maps to the album refresh handler.